On the device management screen, when changing the "new device" switch fails, because the server returns an error or cannot be reached, the switch flips back. That flip is treated like a fresh user action: the setting is saved again and another change request probably goes out. Separately, the loading dialog seems tied to the previous request rather than the current one. A failed change should only restore the old state, and the dialog should follow the request in progress.

In the response handler, a non-200 code or a missing reply shows a toast, calls `mProhibitDeviceBtn.setChecked(!isCheck)` and saves `!isCheck` through `YKConfig.saveNewDeviceState`. `setChecked` fires the `onCheckedChanged` listener, which saves the value again and, by the comment there, probably sends a new request. So a rollback turns into a new change attempt, and if that also fails it can keep bouncing. I want the rollback to count as UI state only. I'll add a boolean field that the listener checks first and returns early on, and set it around both `setChecked` calls in the failure branches. I'm not removing and re-adding the listener, because that means keeping a reference to the listener object. The rollback already saves `!isCheck` itself, so skipping the listener loses nothing.

In `modifyDeviceState`, `UtilDialog.showDialogLoading` gets `mDeviceStateTask` before it is assigned the new task from `changeDeviceState`. The dialog therefore holds the old task, or null on the first call, and probably can't cancel the current request. Creating the task first and then showing the dialog fixes that. A test should force a failed reply and check that the switch goes back, the stored value is the old one, and no second request is sent. It should also check that the dialog gets the task that is running.